The shop tests stop at the moment a 诏令天下 order is bought. Nothing checks that the order actually works afterward. A player who buys it with paid yuanbao should be able to post a line on the lobby's public little-speaker channel. Another logged-in client should receive that exact line on that channel, and the player's order count should drop to zero. Without an end-to-end test, a regression anywhere from purchase to broadcast could ship unnoticed. I want a test that covers this whole path with a second client watching.

Today the shop test class only reaches the little-speaker channel through `littleSpeakerPrompt`. It waits for the quick-buy list to hold goods type 2002, opens the lobby chat via `chatButton`, and asserts that the channel is `ChatChannel_UserLittleSpeaker`. It then taps `sendChatButton` with whatever is in the edit box and expects a `VerifyPrompt` of type 23, the quick-buy prompt. That covers the player who lacks an order. It never covers the player who owns one and actually speaks.

For the new path I need the same chat-opening steps, but with real text. I'll pull the opening and sending into a helper that takes a line. The helper sets `chatContentEdit` on the `chatOutSideView` before tapping send. `littleSpeakerPrompt` then becomes the quick-buy wait plus a call with an empty string. That keeps its old behaviour of sending with nothing typed. Passing "" and not skipping `setText` is deliberate, so that both tests go through one path.

The new test opens the shop and brings in a second client, `LobbyHarness.OtherPlayer` as "erin"/"艾琳". It charges with paid yuanbao and buys "诏令天下    2元宝" from the 道具 tab. It then waits until `getGoodsByBaseId(200201)` is present. The order is bought before leaving the shop. Afterwards the test returns to the lobby, waits for the mode list, and settles so the chat button is tappable. Then it says "天下英雄" in public.

On the other side I reuse `ChatTest.lastLine`, which waits for packet 20613 and pulls the text out of it. It's package-private now and the shop test probably lives in another package, so it has to become public. Beyond the text, I also read the channel int at offset 0 of the next 20613 packet the other player sees. Whether that second `waitFor` returns the same packet or waits for a new one depends on how `OtherPlayer` buffers. I still need to check that before relying on it.

Last, the test waits until the order's `count` hits zero, which pins down that the order was spent. It waits rather than asserting at once because the server's update may arrive after the broadcast. This assumes the goods entry stays present with a count of zero rather than vanishing. If it vanishes, the lambda would throw, so I should confirm how the client's goods list behaves.

Edge cases: the other client must be closed even when an assertion fails, or it leaks into the next test. I'll keep it in a field and close it in `tearDown` when it isn't null, before the existing teardown resets test payment and stops the lobby. Tests that never create it leave it null and are unaffected. The test should pin down three things: the exact text, the little-speaker channel, and that one order is consumed.